GetCatchModel is declared Serializable, but its nested size and option classes are not. Serializing a model that holds sizes or option values (for example, passing it through an Intent or Bundle or writing it to a stream) probably fails at runtime. The whole object graph should serialize cleanly.

GetCatchModel implements Serializable, but the static nested classes SizeBean, OptionValueListBean and OptionValueListFromApiBean do not. SizeBean holds two lists, OptionValueList and OptionValueListFromApi, of the two option bean types. Java serialization walks the whole graph, so any instance of these nested classes reachable from the model would probably throw NotSerializableException. Marking the top-level class alone is not enough. I could make the outer reference transient or switch to Parcelable, but that would either drop the data or mean rewriting every field by hand. Adding Serializable to all three nested classes fixes the graph with the smallest change.

The fields are Strings, plus a boolean for OptionStatus in OptionValueListBean, and the list types are probably standard collections. Other nested types in the file, and any field types I haven't checked, still need a look. A test should build a model with a populated SizeBean holding entries in both lists, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the option values and statuses come back equal.